The audio player activity no longer fits the helper classes it depends on. It calls the cache service, playlist manager, time formatter, preferences and cache-state enum by method and type names that those classes no longer carry. Its dialogs and refresh spinner go through single-letter support-library calls whose meaning is unclear. The activity should build against the current helper APIs and use the named support-library builders. The confirmation dialog needs OK and Cancel buttons, the track-info dialog an OK button, and the refresh item should show a progress view while loading. Playback, caching and playlist behaviour must otherwise stay the same.

The activity talks to several collaborators: the bound cache service, the static playlist manager slot, a time formatter, podcast preferences and the cache item's state enum. Throughout, it uses names like loadCacheFile, hasItem, getItem, setDownloaded, setPlaybackPosition, deleteCachedFile, TimeFormatter.format, setPlaylist/getPlaylist, isRunning, isSaving and CacheItem.State. Those collaborators now expose different names, so I need to move every call site to the new ones: selectCache and mergeAndDelete, isDownloaded, getCacheItem, markDownloaded, setProgress, deleteCache, downloadWithOptions, getFilePath, formatPosition, setLoadedPlaylist/getLoadedPlaylist, getActionPrefix, isLoadingOrExpanding, isSavingOrExpanding, getDefaultPlayMode and CacheItem.CacheState.

Two spots use support-library calls with unclear names. In the confirmation helper and in the DIALOG_TRACK_INFO case, a chain of a()/b() calls on android.support.v7.app.c.a builds the dialog. The refresh indicator uses android.support.v4.view.g.a and g.b on the menu item. I cannot tell from these calls which button text or which action view is meant. So I'll write out the intent directly. AlertDialog.Builder gets setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener, then setOnCancelListener and create. The track-info dialog is setCancelable(true) with setView, an OK button and a cancel listener, both of which clear showingTrackInfo. For refresh, MenuItemCompat.setActionView with R.layout.refresh_progress starts the spinner, and setActionView with a null View stops it. The (View) cast is not needed to pick the overload, since null cannot match the int-layout one. I'll add imports for MenuItemCompat and AlertDialog.

A blind rename is not enough, because a few of the new names read as different meanings. hasItem becomes isDownloaded, but the code inside that check still handles failed, QUEUED, PLAYING and STREAMING entries. I need to confirm that isDownloaded in the service really answers "has an entry for this URI". If it only answers true for finished downloads, the sync loop would silently skip queued and playing items. Likewise, loadResumeFile becoming mergeAndDelete suggests the resume file is folded in and then removed. I should check that this is acceptable on every service connect. isSaving becoming isSavingOrExpanding means onStop also skips savePlaylist while an expansion is running. That seems right, since the expansion result will be saved later, but it is worth a look. The same goes for isRunning becoming isLoadingOrExpanding in the load path.

The other changes keep their arguments. downloadWithOptions takes the same (uri, false, true, pendingIntent) as before, setProgress still resets to 0, and the playlist still passes through the static slot before startService. The comments about the static slot stay valid. The PLAYLIST_MANAGER_PREFIX extra now takes getActionPrefix, so the receiving side must expect the same string the old getPrefix returned. I'll verify that in the service.

Other files move with this. The service, playlist manager, formatter, preferences and CacheItem must actually offer these names. The layout R.layout.refresh_progress must exist. Track list rows are probably getting their own view holder with tap and context-menu listeners, so the adapter wiring needs checking against it.

Tests should pin down several things. The confirmation dialog shows the message with OK and Cancel, and both buttons reach the shared listener while back reaches the cancel listener. The track-info dialog is cancelable and clears showingTrackInfo on OK and on cancel. The refresh item gets the progress view and then loses it. Seek, position and duration text comes from formatPosition. The cache-state sync still turns a stale PLAYING mark into STOPPED, drops DOWNLOADED to NONE when the file is missing or Wi-Fi-only is off, and starts queued downloads only when cellular is allowed. Finally, onStop does not save while the manager is saving or expanding.